On a fresh install, with no date difference chosen yet, the app's Hijri dates disagree. The calendar treats the missing setting as a two-day shift, and the home screen subtitle and the Settings "today" preview probably need checking too. All of them should show today's unshifted Umm al-Qura date until the user picks an adjustment. Separately, the nightly refresh alarm at 23:01 should fire on the minute, not carry over the seconds from when it was scheduled. Both matter because users see wrong dates or mistimed updates.

The toolbar test sets "dateDifference" to 3 before building the home screen and checks the Gregorian title and that the subtitle is one day behind. It never looks at what happens when nothing is stored. That is where the bug sits. The calendar fragment reads the preference with a fallback of 0, and in its `islamicDifference` mapping 0 means add two days. Index 2 is the one that leaves the date alone. The fix in the fragment makes 2 the fallback. The toolbar subtitle and the Settings preview probably read the same key with their own fallbacks, so each needs a look to make sure they agree.

I want the test to build both MainActivity and SettingsActivity with nothing stored. Both the subtitle and the `today_date` text should equal the unshifted date. Then it stores 3 and checks the one-day-back subtitle as before. The date formatting appears twice, so I pull it into a small helper, `hijri(shift)`, that builds an UmmalquraCalendar, adds the shift in days and formats day, month name, year and "AH". That keeps both expectations built the same way. One edge case: a day shift near a month end rolls the month, and the helper handles that because it adds days to a real calendar instead of doing arithmetic on the day number.

The daily update test already checks hour 23 and minute 1. It never checked seconds, so a trigger time built from "now" kept its seconds. I add an assertion that the second is 0, which pins the schedule to the exact minute. The related alarm and calendar tests change in the same spirit.